The screens that open ContentActivity choose the target page with bare integers for the "page" extra, such as 7 for match details. These magic numbers are scattered, hard to read and easy to get wrong. Each page value should be named in one shared place and used the same way everywhere.

In FragmentResults, a click on a match item sets the match reference and starts ContentActivity with the "page" extra set to the literal 7. That 7 means nothing to a reader. The same number appears in other fragments that open match details. Other fragments also hard-code 4, 5 and 6 for the results, article and video pages. If one caller drifts from what ContentActivity expects, nothing flags it. I plan to use named values in the shared Constants class, with PAGE_MATCH_DETAILS here. A local static in each fragment would not help, because the values must agree across all callers and with ContentActivity.

Here the work is an import plus swapping the literal. The constant must keep the value 7, and I still need to check that the receiving side in ContentActivity resolves pages the same way. The intent extras and the transition animation stay untouched. A test should assert that tapping a result item launches ContentActivity with page equal to the match-details value.